When a new mask stroke begins, the preview layer does not start out empty. Marks from the earlier stroke stay visible in it. The preview canvas should be fully cleared at the start of each new stroke, so the user sees only the stroke they are drawing now.

In MaskControlView, the first drawn segment after hasStarted is reset calls listener.onStart() and then tries to wipe maskCanvas2 with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blending. Drawing a colour with zero alpha over existing pixels leaves them as they were, so the "clear" does nothing and the previous stroke's pixels stay in the bitmap behind maskCanvas2.

The fix is to draw with PorterDuff.Mode.CLEAR, which zeroes every pixel no matter what colour is passed. I could recreate the bitmap or call eraseColor on it, but those need the backing bitmap. CLEAR is a one-argument change on the canvas that is already in hand and allocates nothing. The clear still runs only when hasStarted is false, so segments within a stroke build up as before.

A test should draw one stroke, start a second, and check that maskCanvas2's bitmap holds only the second stroke's pixels. Whether other places use the same transparent-drawColor pattern, for example on the main mask canvas, still needs a look.